The registration screen inherits the forgot-password screen's form, binding and code countdown, yet keeps its own full copy of field validation, loading dialog and response handling. The two flows can drift apart. Registration should share the same form handling and differ only in the request it sends.

RegisterActivity extends ForgetPwdActivity but overrides register() wholesale. It re-checks the phone with RegexUtils.isMobileSimple, requires a password of 6 to 16 characters and a non-empty code, then shows a ConnectingDialog. It calls NetWork.getApi().register, and on errorCode 0 it stores LOGIN_USER_NAME and LOGIN_PASSWORD, toasts and finishes. The only real difference from the parent is that call versus forgetPassward, and both already tag HttpConsumer with the same register path.

Rather than parameterising with a flag or an enum, I'll have the parent's register() obtain its Flowable<Object> from an overridable protected method that defaults to forgetPassward, and RegisterActivity overrides only that. Its now-unused imports go. The subclass then relies on the parent's validation and success branch, so I still need to check that the parent saves credentials and finishes the same way. A test should cover registering from the login link: empty fields and a wrong code are refused, and the new account can then log in.